Several cart and activity model methods have meaningless parameter names like str, i, str2 and z. In the cart view model, checkActivityAndOpen labels its third and fourth arguments activityName and model, when they are really a group order id and an operate type. Its parameter named model also hides the model field. Rename all of these to say what they carry, without changing behaviour.

Today ShoppingCartModel.checkActivity takes (str, i, str2, i2). It sends str as the activity id, i as the activity type (left out when 0), str2 as the group order id and i2 as the operate type. The view model's checkActivityAndOpen passes its third and fourth arguments straight through under the names activityName and model. So the third name is wrong, and the fourth hides the model field. That is why the body has to reach the field through this.model and ShoppingCartViewModel.this.model, and why a comment explains the workaround.

I'll rename the parameters to groupOrderId and operateType, which removes the hiding and lets me delete that comment. I'll name the model's parameters the same way. While I'm at it I'll give readable names to validateCart, ChangeDiscountModel.changeDiscount, and SalesActivityVehicleListModel's setActivityParams, checkCondition and requestVehicleBrands. Java callers go by argument position, so no call site needs to change. I'll keep this.model in the view model body; it's harmless. No behaviour changes, so the existing tests should still pass. A useful one would assert that checkActivity puts groupOrderId and operateType on the request and leaves out an activity type of 0.